Video call participants are currently typed as a bottom-sheet callbacks type. That name says nothing about what they are, and it ties the call's tiles, view state and participant list to a UI callback concept. Participants should have a proper model: someone in the call with a name and an optional profile picture, listed in a stable name order.

Right now VideoItem.participant, VonageViewState.participants, ParticipantsCommunicator and the two helpers in VideoChatViewModel all use BottomSheetCallbacks as the participant type. In this view model, disableVideoAndGetParticipant and connectionToParticipant both return it. The type is doing double duty as a data model, and its name invites bottom-sheet behaviour to leak into everything that only needs a name and a picture. I am introducing a sealed VideoParticipant with name, profilePicture and a lowercase sortKey, plus a ParticipantRow for the case where only a name (or "?") is known. Just renaming BottomSheetCallbacks would keep the confusion and not give the sealed hierarchy.

In this file the change is only the two return types. The fallback order (event person, then channel user, then "?") has to still produce a VideoParticipant, and that needs a check. Elsewhere, SubscriberVideo, the new PublisherVideo and ConnectionParticipant, the view state and the communicator switch to the new type together. A test should pin the DominantSpeakerComparator ordering: dominant speaker first, then screen shares, then camera video, then subscribers without video, then connection-only participants. It should also check that equal screen shares compare as 0 in both directions.